In the monthly attendance (KaoQin) expandable list, the group rows sometimes show the wrong photos. When a row is reused for a group that has no image list, it keeps the thumbnails left over from the previous group, and tapping them opens that other group's images. The list also seems to keep refreshing itself while scrolling. Each row should show only its own images, or the default placeholder when it has none, and should render without constant self-refresh.

Right now the row-binding method resets img1 through img5 to the R.drawable.wzp placeholder only inside the branch where item.getImgList() is non-null, and then the loop assigns images by type. When the list is null, a recycled convertView keeps whatever Glide last loaded into those slots. The click listeners set in the loop are never cleared either, so the stale slots stay tappable and point at the previous group's data. Even with a non-null list, any slot whose type doesn't appear keeps its old listener. My fix is to do the placeholder reset unconditionally, before the null check, and to clear the listeners on all five image views at the same point. The loop then re-attaches listeners only for slots that actually get an image. I am not adding an else branch, because a single reset up front covers the null case, the empty-list case and any missing types in one place.

Separately, the method calls notifyDataSetChanged() just before returning convertView. Calling that from inside a view getter makes the list invalidate and rebind again, which probably explains the constant refreshing and wasted Glide loads. It doesn't belong there, so I'm removing it. A test should bind a row that has images, then rebind the same view to an item with a null image list, and assert that all five slots show the placeholder and none of them has a click listener.